In a chat screen, tapping to start a call before the peer's profile and the user's bean balance have loaded (or when loading failed) crashes the app. Until both are available, the tap should show a "loading, try again later" message and offer no call.

Right now the call-choice dialog method copies the current user's fields from userInfoEntity and then reads nickname, sex, portrait and prices straight off personEntity. The comment notes that personEntity is assigned only when getSpecificPersonalInfo reports success "1", and yuandou likewise arrives only through a presenter callback. If either request hasn't returned or has failed, the reads dereference null, or the later Integer.valueOf parsing throws. I'll return early with a short toast ("加载中，请稍后再试") when personEntity or yuandou is null. Checking inside the method covers every entry point, so I don't have to disable buttons and track callback state.

The same gap exists in ConversationActivityNew, in the gift plugin's send path, and in the chat settings blacklist tap, so I'll guard those with the same message. A test should make the profile and balance requests fail, tap each action, and assert on the toast text.